The Qiniu upload flow is built on reactive types with opaque short names (z_2, b0_2, K0, C5 and similar) that nobody can read or maintain. It should use the standard RxJava Observable API directly, so the upload chain is readable and matches the rest of the code. Upload behaviour itself should stay the same.

Right now QiniuUploader starts an upload batch with z_2.N2(sourceUrls). It then calls K0 with an UploadFileMapper and finishes with C5 and an UploadResultConsumer. The emitter passed into the upload helper methods is typed b0_2. From how these are used, the calls are probably fromIterable, flatMap and subscribe, and b0_2 is probably ObservableEmitter. Their unclear names hide that, though. I want to switch to io.reactivex.Observable and ObservableEmitter here. UploadFileMapper, FileUploadEmitter and UploadResultConsumer are moving to Function/ObservableSource, ObservableOnSubscribe and Consumer at the same time, so the types have to line up across all four files.

A lighter option would be to keep the short-named types and only add comments. That leaves the call chain hard to follow and blocks the compiler from checking it against the standard API, so I'd rather use the real types. The order of uploads can change with flatMap. The mapper still runs each file on an io scheduler, so uploads can finish out of order, and the consumer has to keep handling that. A test should upload several paths and check that the consumer gathers a result for every source URL.